The own-ads test suite needs a test that opens an already published ad from the owner's ad list for editing, changes one choice field in the form, and checks that the server still holds the whole ad afterwards. It should confirm that the model and price are still there, not just the field that was edited. The test needs the same form helpers the post-form tests already use: finding a form row by its field tag and picking an option in a single-choice dialog. Today those helpers are private to the post-form test class.

The post-form test class has, among others, three private helpers for form rows and dialogs. `row` walks the children of a form list and matches the `sketchTag` in each child's JSONObject tag. `listOf` waits until a dialog's `R.id.listView` has a filled adapter. `choose` clicks a row, takes the shown dialog, clicks the item whose TextView text equals the label, and presses the material dialog's `ACTION_POSITIVE` button. The new own-ads editing test has to find the "make" and "color" rows on the edit form and choose "Sininen". Copying the helpers into a second test class would give two versions to keep in step, so I am moving them into the shared `AdPostSupport` class.

`AdPostSupport` already holds `shownDialog` and `until`, which `listOf` and `choose` call, so the helpers belong there. They become package-private statics with the same bodies. They need imports for View, ViewGroup, ListAdapter, ListView and TextView, and also `R`. The form test then drops its private copies and static-imports the moved helpers. The own-ads test already has its own private `row` for ad-list entries, so it calls the form-row helper as `AdPostSupport.row` to avoid a clash, and it static-imports only `choose`.

The moved helpers should behave exactly as before, so the existing form tests pin that down. The new test checks three things. The make row has no click listener when editing. Choosing a colour saves color id 2. Model and price stay "A-muokkaus" and 1000. One edge case to keep: `choose` clicks every item whose label matches, not just the first one, and I am leaving that as it is.